The comments list adapter ignores the row layout its caller passes in and always inflates the video comments row. Any other screen that wants to reuse the adapter with its own row design gets the wrong layout. It can also crash when that row's background container is not a LinearLayout. The adapter should honour the caller's layout so it can be reused across screens.

Right now `CommentsAdaptar` takes a `textViewResourceId` and hands it only to the `ArrayAdapter` super constructor. In `getView` it hard-codes `R.layout.videos_comment_item`, so the caller's choice is silently dropped. It also casts the view found under `R.id.rl_listitem` to `LinearLayout`. That works for the video comment row, but a row whose `rl_listitem` is some other container (the id hints at a RelativeLayout) would throw a ClassCastException. I'll keep the id in a field, `_rowLayout`, and inflate that instead. I'll also drop the cast so `backgroundRow` is held as a plain `View`, and remove the now-unused `LinearLayout` import. The `backgroundRow` field on `MenuItemViewHolder` has to be widened to `View`. Any code that relies on LinearLayout-specific methods on it still needs a look, though a background row probably only needs generic View calls.

A caller-supplied layout must still provide `tv_title`, `iv_listimage`, `rl_listitem` and `iv_goNext`, or the holder ends up with nulls. I'll check every constructor call site to confirm each passes a suitable row layout. The existing video comments screen should pass `videos_comment_item` to keep its current look. View recycling stays sound, because each adapter instance uses a single layout. A test should show that `getView` inflates the layout given to the constructor. It should also show that a layout whose `rl_listitem` is not a LinearLayout no longer crashes.